The route stop log DAO implementation does not compile. Its delegating methods, such as deleteLogsByRouteId, deleteLogEntry, saveStopLog and the list overloads of insertStopLog, call a holder of static default helpers on RouteStopLogDao that the interface does not provide. The class also lacks bodies for the generic insert, insertAll, delete, deleteAll and update operations it inherits from BaseDao<RouteStopLogMaster>. The DAO needs to build again without changing what any of these methods do. The other DAOs built on the same base interface need the same treatment, so that the database layer as a whole compiles.

Today RouteStopLogDaoImpl handles the RouteStopLogDao methods that have interface default bodies by forwarding them to static helpers. Each forwarder passes RouteStopLogDaoImpl.this and its argument through unchanged. deleteLogByRawId, for example, hands over its Integer as is, null included. Every one of these calls goes through RouteStopLogDao.RouteStopLogDaoDefaults. The interface is now gaining a nested final class, DefaultImpls, with a private constructor and static methods that take the DAO first, such as replaceLogsByParent(dao, routeRowId), which simply calls dao.replaceLogsByParent(routeRowId). That is the shape NotificationDaoImpl already relies on through NotificationDao.DefaultImpls.insertAll. The RouteStopLogDaoDefaults name therefore points at nothing, and the code cannot compile.

The smallest consistent fix is to point every forwarder at RouteStopLogDao.DefaultImpls. The method names stay as they are: replaceLogsByParent, removeLogByRawId, replaceLogsByVRowId, deleteLogWithImages, updateLogEntry, saveStopLog, syncStopLogs, softDeleteStopLogList and saveStopLogs. The comments above those methods mention the holder by name, so I'll update them too, or they will mislead the next reader. I could instead inline each default body into the implementation. I'd rather not: that duplicates logic that lives on the interface, and it breaks the single convention the other DAO implementations use.

The second gap is BaseDao. RouteStopLogDao extends BaseDao<RouteStopLogMaster>, and the interface's own default code calls update(routeStopLogMaster). Yet the implementation has no bodies for insert, insertAll, delete, deleteAll or update, so the class is still abstract in effect. The adapters already exist as fields. I'll write each body the way the existing write methods are written. Each one asserts the database is not in a suspending transaction, begins a transaction, and calls the matching adapter. It marks the transaction successful inside try and ends it in finally. insert and insertAll use __insertionAdapterOfRouteStopLogMaster_1. delete and deleteAll use __deletionAdapterOfRouteStopLogMaster, through handle and handleMultiple. update uses __updateAdapterOfRouteStopLogMaster. Before settling on the _1 insertion adapter, I still need to confirm its conflict clause is the one the base insert is meant to have.

Signatures matter here. The list methods must take List<? extends RouteStopLogMaster> to match BaseDao. NotificationDaoImpl.insertAll is being widened to the same wildcard form, which suggests the base interface declares it that way. I'll also check that the DefaultImpls helpers cannot loop. A forwarder calls DefaultImpls, which calls back into a default method on the DAO. If any of those default bodies called the forwarding method again, it would recurse without end. From the one helper I can read it looks fine, but every pair needs a look.

Other files move with this. NotificationDaoImpl gets its own base CRUD bodies. Other DAO implementations, UserConfigDaoImpl among them, are switched over to the androidx Room types (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement). In the interface, several @Query methods such as getStopLogsForSync, findLogsByRouteId, findLogWrappersByRoute and findLogWrappersByStatus become default methods that forward to other queries. Those generated query bodies should be checked against that shift, because the implementation may still carry its own overrides for them.

Tests should cover a few things. Each forwarding method should reach the corresponding default behaviour with the same DAO and the same argument, and a null Integer should reach removeLogByRawId as null. The CRUD methods need round-trip checks against an in-memory database: insert then read back, insertAll with several rows, update changes a stored row, and delete and deleteAll remove exactly the given rows. Each call should leave no transaction open, even when the adapter throws.